The reset confirmation listeners, and other code that opens dialogs, still point at the old dialog-manager class and the old package for the state-listener interface. The build breaks as a result. Every reference should follow the current package layout so the project compiles again, with no change in behaviour.

ThirdPromptListener imports StateListener from screens.dialog and imports StringTable from balance. It opens the third reset confirmation through GuiLayerManager.showDialog, after logging analytics events 31 and 34. The screens package has been reorganized: the listener interface now lives in screens.listener, and the dialog manager has a new name. These references therefore dangle. I am updating the references in place instead of leaving forwarding classes under the old names. Forwarding classes would keep two names alive for the same thing, and SecondPromptListener, ShopCallback, FacebookFallbackListener, LoadCloudSaveCallback and IapResultHandler are already moving to the new names together.

I am also dropping the balance.StringTable import. I still need to check that the remaining StringTable.getString calls with ids 186, 32854, 32863 and 32804 resolve to a class with the same lookup, probably one reachable from the screens package. Otherwise the dialog text would be wrong or the code would not compile. The other files listed above need the same updates. A test should confirm that the third prompt still logs 31 and then 34, and that it still opens one dialog with the same strings and chained listeners.